Several names in the game code say something different from what they hold, which makes the protocol hard to follow. The role popup stores the new-game counts as "civies, followers, chiefs" under a "myTeam" array, though the message sends mafia, deputy and civilian counts. Elsewhere, a "commies jailed" counter counts deputies, the hello and add-player fields hold device brand and model, and the end-of-session vote trackers are oddly named. The names should match the data, and nothing players see should change.

The popup reads the string array under "parameters" into a local called myTeam. It reads indices 1, 2 and 3 into civies, followers and chiefs. But Directive.newGame writes "30", then the mafia count, the deputies count, the civilians count, the timer, the control string and the role, followed by the player badges. So index 1 is mafia, 2 is deputies and 3 is civilians, and the role sits at index 6. The current names are wrong, yet the behaviour is correct. The total passed to active_players is a plain sum, and the three counts go in as the raw strings myTeam[1..3], so the order of the locals doesn't matter. I will rename the locals to match the wire order, mafia, deputies and civies, and call the array parameters. I won't reorder the message, because the sender and any other readers depend on that layout.

The same cleanup runs across the other files. totalCommiesJailed becomes totalDeputiesJailed, and every reader of the session statistics still needs a look so that none keeps the old name. Command.hello and tSession.addPlayer take brand and model in place of palette/sound and address/profile. In endSession, the most-voted and least-voted trackers get plain names, and their strict comparisons stay as they are. The fellow-mafia loop still indexes from i + 6 and ends on the exception past the last badge. A test should show that, for a given newGame message, the popup text, total, role and fellow list are identical before and after the renames.